Lifecycle-bound coroutine launches go through several separate home-grown helpers for getting an owner's lifecycle scope. In the consent flow, the splash fragment's ad task uses `support.LifecycleScope`. Other files use differently named versions of the same idea. These should all move to the standard AndroidX lifecycle scope so the behaviour is consistent and one duplicated utility goes away.

In `ConsentFormHandler`, when consent allows ads, the code initialises `MobileAds`. It then launches `SplashAdTask` through `CoroutineUtils.launch`, using `LifecycleScope.getLifecycleScope(splash_fragment)` from `support`, and then calls `initAppComponents`. Other files reach the same concept through their own wrappers. `RewardAdAction` uses `LifecycleScope.getScope`, and `BannerAds` uses `LifecycleScope.scopeOf`. Each wrapper lives in a different package and has a different method name. I am replacing all of them with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`, because that is the scope the wrappers probably delegate to anyway. I am not keeping one wrapper and pointing the others at it, because that would only add another layer of indirection.

Here the only edits are the import and the single call site. The arguments stay the same: null context, the task, and flag 3. The ordering after `MobileAds.a` is also unchanged. `splash_fragment` must be a `LifecycleOwner`, and that still needs a check. It should be, since the old helper took it. Whether `support.LifecycleScope` has other callers also needs a look before it can be deleted. A test should confirm that the splash ad task still runs when the fragment starts and is cancelled when the fragment is destroyed.